The workflow manager page test calls the action directly through a glossary-specific test base, so it never checks the real request path or the real login redirect. It should open /workflowmanager.erwin the way a browser does: a logged-in admin reaches the workflow manager JSP, and an anonymous session lands on /LoginPage.jsp.

Right now WorkFlowManagerTest extends GlossaryActionTestBase. It builds a Call with call("/", "workflowmanager", adminSession()) and asserts on the result string "workflowmanager" and on forwardedUrl(). For a bare session it only checks that the result is "login". That tests the action's return value, not what the user actually reaches through the .erwin URL. The login case stops at a logical result name and never confirms where the request is forwarded.

Other page tests, such as TagsTest and the new DesktopManagerTest, are moving to StrutsTestBase. That base posts a real request and exposes the response, so I'll do the same here: post(loggedInSession(ADMIN), "/workflowmanager.erwin") and assert that the forward goes to /WEB-INF/jsp/glossary/workflowmanager.jsp. For the anonymous case I'll use a new MockHttpSession(servletContext) and assert the forward is /LoginPage.jsp. I'm dropping the result-string assertion because the forwarded URL is what matters to the user. Whether GlossaryActionTestBase is still needed afterwards depends on its other users, which I still need to check.